The in-app browser hands the app's native JavaScript interface to every page it shows, including pages from other sites that our own pages link to. Only pages from our own site should be able to call into the app. That should hold when the browser opens directly on an outside page, when the user taps through to one, and when they go back. The interface should return once the user is back on our own pages.

At setup, the activity calls `mAgentWeb.jsInterfaceHolder.addJavaObject("android", JsInterface(mAgentWeb, this))` no matter what `loadUrl` is. Nothing removes the interface later, so every page the WebView reaches can use it. I will replace that call with `setJsInterfaceFor(loadUrl)`. It reads the host from the URL and adds the object only for our two domains. For any other host it calls `removeJavascriptInterface("android")`. The match is an exact host or a suffix of "." plus the domain, so a host that only ends with the same letters does not count. Sibling activities in the project will get the same helper with their own domain lists.

Checking once at setup is not enough, because the page changes. I will hook the two places the code already controls. In `shouldOverrideUrlLoading` I act only for main-frame requests whose URL starts with "http". Subframes should not decide for the whole page, and other schemes still go to `openOtherApp`. In `onKeyDown` I read `copyBackForwardList()` before `handleKeyEvent` consumes the key. When the key is back and `currentIndex > 0`, I set the interface for the previous entry's URL. Forward navigation and redirects the client never sees probably need a later look. A test should cover both directions. It should check that an outside start page gets no interface and ours does. It should follow a link from ours to an outside page and expect the interface gone, then expect it back after back. It should also check the reverse path, from outside to ours and back again.